TimerFactory.createTimer currently exposes and builds on internal, cryptically named stream classes such as sdk.pendo.io.l5.l and sdk.pendo.io.r5.j. Callers cannot easily compose the result with standard reactive code. It should return a plain RxJava Observable<Long> and keep the same stop-flag and counting behaviour.

Right now createTimer starts from sdk.pendo.io.l5.l.d(interval, timeUnit). It chains a generic `a(...)` call that takes an sdk.pendo.io.r5.j predicate checking `!stopFlag.get()`. A second `a(...)` takes an sdk.pendo.io.r5.b_2 two-argument function that returns `accumulator + 1L`. These names are unclear, and the overloaded `a` hides which operator is meant. From the shapes I read them as interval, takeWhile and scan. Rewriting against io.reactivex.Observable makes that intent explicit. Observable.interval, takeWhile with a Predicate, and scan with a BiFunction map one to one, so I keep the same anonymous-class bodies and change only the types and operator names.

The return type changes, so every caller of createTimer probably needs its declared type and subscription code updated, and RxJava 2 must be available as a dependency. Both still need a look. Any further operators later in the chain also need converting. A test should pin down two things. The emitted values should increase by one each tick. Emissions should complete once stopFlag is set, since takeWhile ends the stream at the first tick where the predicate fails.